The activity's shared static `zeroConstant` has a name that only describes its value, not its purpose. Many classes read it, so this is confusing. It should be renamed to something that states its role as the default mode, and every reference should be updated so the code still compiles.

In CameraEnableRunnable.run, both branches of the `mode` check read CloudShortVideoActivity.zeroConstant into a local variable that is never used. They then build an OrientationListener on the activity and enable it. The same pattern of an unused local read from the static appears in the click listeners, dialog handlers, callbacks and the UI updater. The field name tells a reader nothing about intent. I am renaming it to DEFAULT_MODE, which reads as a constant and says what it stands for.

I could delete the dead locals instead. But the static read may exist to force class initialisation of the activity, so I am keeping each read and changing only the name. The field declaration in CloudShortVideoActivity has to change too, and any remaining reference that still uses the old name will fail to compile. A build, plus a check that the orientation listener is still created and enabled in both modes, covers this.